The application class does not build against the libraries the app actually depends on. Its logging, preference, crash-screen and voice-wake imports point at packages the project does not provide, and the crash-handler setup calls methods with unclear one-letter names. The app should be wired to the MVVMHabit utilities, the CustomActivityOnCrash config builder and the app's own voice-wake manager, as the other screens now are. Behaviour must stay the same: logging off, the crash screen configured as before, and voice wake and speech started at launch only when their saved switches are on.

Right now `onCreate` turns logging off through `LogUtils.setDebug(false)` and reads the two voice flags, "is_open_voice_wake" and "is_open_voice_speek", through `SpUtils`. It starts `VoiceWakeManager` from a `support.device.core.voice` package. `initCrashHandler` builds a `CaocConfig.a_2` and calls a chain of `a`/`b`/`c`/`d` methods whose meaning is unclear from the names alone, ending with a no-argument `a()`. None of these types match the frameworks the rest of the app is moving to, so this class is the remaining piece that keeps the build from compiling.

I'll switch to `KLog.init(false)` and `SPUtils.getInstance().getBoolean(...)` from `me.goldze.mvvmhabit.utils`, which matches what `DevSettingViewModel`, `VoiceAideViewModel`, `VoiceAideActivity` and `AppUtils` now use for the same keys. Reading and writing the flags through one helper keeps them in the same preference store. `VoiceWakeManager` will come from `com.belletix.airconditioner.app.util`, the same import `DevSettingActivity` now uses, and `VoiceAideActivity` calls `start()` and `stop()` on it. I still need to confirm that this class exists and has `start()`. I could keep the cryptic builder calls behind a thin adapter, but naming them directly on `CaocConfig.Builder` makes the settings readable. In order, the calls map to `backgroundMode(0)`, `enabled`, `showErrorDetails`, `showRestartButton`, `trackActivities`, `minTimeBetweenCrashesMs(2000)`, `errorDrawable` and `apply()`.

Some cases need care. `errorDrawable` takes an `Integer`, so the launcher icon stays boxed with `Integer.valueOf` and the comment should say so. `apply()` must remain the last call, because any setting made after it is lost. A key that was never written falls back to the default of `SPUtils.getBoolean`. That is probably false, so voice features stay off on a fresh install, but I should check it. `BaseApplication` already comes from mvvmhabit, so the base class stays as it is.

Beyond compiling, a test should check a few things. With neither flag stored, launch starts neither voice wake nor speech. Toggling the switch in `VoiceAideActivity` and relaunching starts voice wake. A forced crash shows the error screen with details and a restart button, and a second crash within 2000 ms is handled as the library's minimum gap describes.